The withdrawal flow on the profit screen is under-tested. Nothing checks that typing a lone decimal point into the amount box is harmless. Nothing checks that the "not enough money" warning clears, and the withdraw-amount line returns, once the amount drops back under the balance. The test should cover both.

Today the test opens `ProfitActivity` and taps withdraw with an empty box, expecting the "提现金额不能为空" toast. It then types "2" and asserts `tv_no_enough_money` is shown, sets `wx_openid`, and types "0.5". Finally it walks through the confirm dialog until the "提现金额不能少于1.00元" toast appears. Two things go unchecked. First, an input of just "." probably reaches the amount parsing in the text listener, and that needs a look to be sure it cannot throw. Second, the warning may stay stuck after the amount becomes valid again, and the toast path alone would not reveal that.

I'll extend the existing flow instead of writing a separate method, since it already has the activity in the right state. I'll set "." before "2"; if the listener throws, the test fails there. After "0.5", I'll assert `tv_no_enough_money` is not shown and `tv_withdraw_money` is shown. This needs the `assertFalse` import.